Fragments get their activity-scoped view models through Koin's `sharedViewModel` delegate. That delegate is deprecated in the Koin version we are moving to. The app should keep the same scoping, with fragments still sharing `FirstAttributeViewModel` and `MainViewModel` with the host activity, but without relying on the deprecated API.

Today `BearShopSelectFragment` gets `firstAttributeViewModel` from `sharedViewModel<FirstAttributeViewModel>()`, so the instance belongs to the hosting activity and can be passed out through `getAttributionVM()`. Several other fragments, such as `PromoCodeInputFragment`, `NoticeShopSelectFragment`, `CommonCardFragment` and `SettingFragment`, use the same delegate for `FirstAttributeViewModel` or `MainViewModel`. Newer Koin deprecates `sharedViewModel` in favour of `activityViewModel`, which resolves against the activity's ViewModelStore in the same way. Swapping the import and the delegate name is therefore a like-for-like change. I don't use `viewModel()`, which would scope the instance to the fragment and break the sharing that the attribution flow and the loading flag depend on.

The generic type parameter and the `by` delegation stay the same, so call sites do not change. I need to catch every remaining use across the project so the code builds without deprecation warnings. The import of `viewModel` stays where it is still used. A useful test checks that two fragments in the same activity get the same `FirstAttributeViewModel` instance.